After the external sign-in in the browser, the app gets a deep link back, and the handling code calls that deep link's own address as if it were the session address. The real session address is carried inside the link as its token_url parameter, and the link's other parameters, including the state, belong with it. The deep link should be turned into the proper session address, the returned state and the address should be checked before anything is called, and a used state should not be accepted twice.

Today handleRedirectUri wraps urlCaller.call(uri.toString(), false) in a Single, reads the user login with userLoginFetcher, and validates the account with validateExternalAccount. So it calls the deep link itself. The link never reaches stateVerifier, even though the state is stored when the auth URL is built. It also never reaches validateSessionUrl, which the constructor takes but does not keep as a property. The cause is simple: the code treats the deep link as the token address, when the address is actually one of its query parameters.

I rebuild the address inside the Single. I read token_url from the link, and if it is missing I throw ExternalAuthError.InvalidAuthResponseError. Then I append every other query parameter of the link onto the parsed token_url. With the address built, I run stateVerifier.verify on its state value, then validateSessionUrl.validateUrl, and only then urlCaller.call. This ordering keeps any failure inside the Completable. The checks probably signal failure by throwing, and that still needs a look. To call validateUrl from handleRedirectUri, the constructor parameter has to become a private val. In doFinally I set the stored state back to null, so it clears on success and on error alike. A second delivery of the same link is then rejected. Parameters that repeat in the link collapse to their first value, because getQueryParameter returns only that one. If token_url already carries a state, I am unsure which value UrlQuerySanitizer picks.

Tests should cover these cases. A link without token_url fails and never calls urlCaller. Extra parameters end up on the token address. A wrong state, or an address that validateUrl rejects, stops the flow before the call. The stored state is null afterwards on both success and failure.